In the account verification screen, two problems need fixing. When a user picks a photo from the gallery, the stream opened to read the image is never closed, so each pick leaks a file handle. The "open app settings" fallback for missing storage or camera permissions also sends users to the details page of a hardcoded package name. Any build with a different application ID lands on the wrong or a missing settings page. Photo picking should release its resources, and the settings shortcut should always open this app's own page.

In onActivityResult, the gallery branch calls getContentResolver().openInputStream(selectedImageUri) inline, passes the result straight to BitmapFactory.decodeStream, and forwards the bitmap to presenter.onPhotoPicked. Nothing ever holds a reference to that stream, so it is never closed. The only thing caught is FileNotFoundException. The fix I want is to open the stream as a try-with-resources resource so it closes whether decoding succeeds or fails. Once close() is involved, the checked exception becomes IOException, so the catch has to widen to that. That also makes the FileNotFoundException import unused; I swap it for IOException and InputStream. The existing behaviour stays the same. A null from decodeStream is still passed to the presenter, and a failure is still only logged. I keep that, and the comment describing it stays accurate. I would check that the project's minSdk or desugaring allows try-with-resources, since it probably needs API 19 or later.

Both permission fallbacks, the one after collecting permissList and the else branch for API R and above, build the Uri from the literal "package:com.brivetro.student11". Rather than pulling that into a constant, which would still break for flavours or renamed application IDs, I use getPackageName(). That always reflects the running build's ID, and both call sites need the same treatment.

A test for the picker should confirm the stream is closed after decoding, including when decodeStream returns null. It should also confirm that an exception from the resolver is caught rather than crashing. For settings, an instrumented test should check that the fired intent's data is "package:" followed by the context's package name, for both paths.